The package-change receiver does not compile against the shared preferences editor. Every place it writes a preference (resetting measure_mode and rescale, the just_deleted bookkeeping around app updates, marking primary_wear, and setting the show_card value) calls setter names that the editor does not appear to offer. The receiver should use the editor's real write methods while writing the same keys and values and keeping the same update handling. This matters because the receiver drives update detection, delete-button creation and the welcome screen launch after installs and removals.

This receiver writes to the prefs through a SafeEditor from prefs.edit() in several places. On each broadcast it sets measure_mode and rescale to false. Several branches store the package name in just_deleted when a removal is part of an update, and reset it to "x" when the same package comes back. One branch sets primary_wear to true before starting WelcomeActivity with new-task and clear-task flags. Another sets show_card to R.id.wear_style_title before opening the welcome screen. Every block ends with apply().

The trouble is the method names. The receiver calls setBoolean, setString and setInt on SafeEditor. As far as I can tell, SafeEditor's write methods are putBooleanSafe, putStringSafe and putIntSafe, so these calls probably do not resolve and the class fails to build. I should open SafeEditor to confirm the exact names and signatures before I change anything. The prefs logic itself looks right. Only the calls are wrong.

I could add setBoolean, setString and setInt aliases to SafeEditor and leave this file alone. That would give the editor two names for each operation, and other screens already go through SafeEditor, so I'd rather use its existing names than widen its API for one caller. Switching this receiver to a plain SharedPreferences.Editor is another option, but it would skip whatever the wrapper adds and make this one file inconsistent with the rest. So I'll rename each call and keep the same key, value and apply().

The just_deleted handshake is the part I must not disturb. A removal with the update flag set stores pname and returns. A following add whose pname equals prefs.getString("just_deleted", "x") resets the value to "x" and returns early, so an update is not treated as a fresh install or uninstall. Later, an add whose name does not match just_deleted enqueues CreateDeleteButton and also resets just_deleted to "x". The plain removal path in the else branch stores pname. The "x" sentinel has to stay exactly "x", because it is also the default in the getString checks. measure_mode and rescale have to stay false, primary_wear true, and show_card must keep the resource id. I'll keep apply() everywhere rather than switch to commit(). Several of these blocks return right after writing, and I don't want to add blocking disk writes inside a receiver.

Other code may have the same problem. I'll search the project for setBoolean, setString and setInt called on SafeEditor. Other callers could fail the same way, and the files changing alongside this one suggest a wider cleanup. I'll also confirm that putIntSafe accepts an int resource id without any conversion.

A test should send the receiver a package-removed intent with the replacing flag and check that just_deleted holds the package name. It should then send an added intent for the same package and check that the receiver returns early with just_deleted back at "x". A plain add of a different package should enqueue the delete-button work and leave just_deleted at "x". Any broadcast should leave measure_mode and rescale false. The primary-wear branch should leave primary_wear true, and the welcome-card branch should leave show_card equal to R.id.wear_style_title.